Analytics call sites around the codebase wrap the tracker singleton in an explicit `(Tracker)` cast before calling `count` or `set`. The cast is noise and hides what the accessor really returns. Call sites should use the tracker directly, with analytics behaviour unchanged.

In the share-analytics block, when `CameraManagerUtil.isSingleMode()` holds, the code casts `Tracker.getInstance()` to `Tracker` before counting `DevUseFrequencyOfShare` (plus `DevUseFrequencyOfShareWithHashtags` in the hashtag branch). Other places do the same against `Tracker.Holder.sInstance`. Each cast suggests the accessor hands back something looser than a `Tracker`, probably the `ITrack` interface or an Object-typed holder field. Once that type is tightened to `Tracker`, every cast becomes redundant. So the plan is to tighten the declared type at its source. I want to avoid adding a wrapper helper, because direct calls keep the call sites readable and consistent.

I still need to confirm that `getInstance()` and `Holder.sInstance` now declare `Tracker`, and that `count` and `set` exist on that type with the same overloads, including the `LinkedHashMap` mapping variant. Otherwise dropping the casts won't compile. Places that deliberately assign to `ITrack`, like `TransferringLocationInfoState`, can stay as they are. The branch conditions and the counted variables stay the same. A test should pin down that sharing in single mode increments both share counters with hashtags and only the base counter without them, and that nothing is counted outside single mode.